The phone bind/unbind handling in the account center activity uses names that hide what the values mean. A local called OperationType is capitalised like a type, and two separate booleans are both called bool even though one means "unbind" and the other means "bind". The phone string passed to the unbind screen is called emcrypPhone, which is misspelled, and the value is really a number with its middle digits hidden, not an encrypted one. The names should say what each value is, so that the two opposite flags cannot be confused and the code is easier to maintain. Behaviour must not change.

In the activity, the send-code branch reads data1.getString("type") into OperationType. It sets a boolean called bool to true only for "unbind", and passes that boolean to AccountSdk.getValByPhone. A later branch also reads "type", but there bool becomes true only for "bind", and isBind is then assigned from it. So the same name carries opposite meanings fewer than two hundred lines apart. A reader can easily assume both flags mean the same thing. I'll rename the first to unbind and the second to bind, which makes the polarity readable at each use. I'll also rename OperationType to operationType to follow the usual Java style for locals.

The third spot is the branch that builds the unbind/bind phone screen. It keeps msg.obj in emcrypPhone and passes it to AccountViews.createUnBindPhoneNumFrameView. The AccountViews doc comment describes this value as the bound number with its middle four digits hidden, or null when nothing is bound. "Masked" describes that correctly, so I'll use maskedPhone in both files. The AccountViews parameter and its uses in the null check, the label text and the codeForm call need the same rename to keep things consistent. A parameter name doesn't affect callers, so nothing else should need updating, though a quick search for emcrypPhone elsewhere is worth doing.

I considered rewriting the branching as a direct comparison such as "unbind".equals(type). I'm leaving the structure as it is because this pass is purely about names. The redundant else-if assignments and the default-to-false handling of null or unknown types stay exactly as they are. The existing comments already document that mapping. Since the logic is untouched, any test should pin the current behaviour: "unbind" yields true for getValByPhone and "bind" yields false. For isBind, "bind" yields true, while "unbind", null or any other value yields false. A null msg.obj should produce the input screen, and a non-null one the unbind screen showing the masked number.